Activities that return results still finish through the `ActivityResults` wrapper object and its aliases, which only forward to the `Activity.finishWithResult` extension. That is redundant indirection. I want callers to use the extension directly and the wrapper, aliases and unused leftovers to go away, so there is one obvious way to finish an activity with a result.

Today `StandaloneSlothActivity` hands its login and wish results to `ActivityResults.finishWith(this, ...)`. `AccountUpgraderActivity` uses `ResultSender.send(this, ...)`. Both `finishWith` and `send` just call `activity.finishWithResult(result)`, which already sets the result code and intent and finishes on the UI thread. So the object, the `ResultSender` alias and the unrelated `RestartAction` alias over `AlertDialog.Builder` add names without adding behaviour. I will call `finishWithResult(result.convert().toApiResults())` directly in both send methods, fix the comment that names `ActivityResults.finishWith`, and switch the import.

Once the callers are moved I can delete the object and both aliases, plus the `AlertDialog` import. Any other users of these names across the project still need a look, because the build will break wherever one remains. Behaviour should not change. A test could check that each activity still finishes with the same result code and intent for login, wish and upgrade results.